Switching the overlay/trip-pill permission toggle on while access has not been granted does nothing beyond recording the new value. The user should be taken straight to the system screen where they can allow the app to draw over other apps. Otherwise the feature cannot be turned on from inside the app.

In PermissionToggleHandler, both invoke paths pass the new value to onChange. When the value is true and grantedState reads false, they enter a branch whose body is empty. So turning the toggle on never prompts for access, and the pill can never be enabled. The existing comment states the intent: request access only when switching on while grantedState is false, and never when switching off. I want to keep that condition as it is and only fill in the branch. It should call the shared settings opener with this.context, the same one ThunkAction's case 7 uses, rather than building an Intent inline here.

That helper is requestAccess in MusicScreensKt. It starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. It replaces openOverlaySettings, so callers of that name probably still need checking. A test should pin down three things. Toggling on while not granted launches the overlay settings intent once. Toggling on while granted launches nothing. Toggling off launches nothing. In every case onChange still receives the value.